The ad attribution model's fields are tagged with annotations whose names (a_2, c_2 from package n8) say nothing about what they do. Anyone reading or maintaining the class cannot tell that these mark fields for JSON serialization and fix their wire keys. Neighbouring code uses similarly unclear Retrofit names. Please make the AdParams model state plainly, through the standard Gson annotations, which fields are serialized and under which keys. The JSON it produces and accepts must stay exactly the same, since server-side attribution depends on those keys.

Today every backing field in AdParams carries two annotations: a_2, with no arguments, and c_2, which takes a string such as "source_promotion_platform", "idfa_md_5" or "ipv_4". The string clearly plays the role of a JSON key. The bare marker sits on every field that should take part in serialization. That pairing is exactly the shape of Gson's Expose plus SerializedName. I read n8.a_2 as probably the same annotation type as Expose and n8.c_2 as probably the same as SerializedName. Before relying on that, I still need to confirm that n8 resolves to those Gson types, or something with the same retention and semantics. Otherwise I would be changing runtime behaviour rather than naming.

The problem is readability and maintainability, not wrong output. A reader seeing @a_2 @c_2("aid") has to go hunting to learn that this controls serialization. The same unclear naming shows up in DeviceParams and in the Flow call adapters, where Retrofit's Call, Callback, Response and HttpException appear under short opaque names. So I am moving all of them to their real library names together. For AdParams specifically, I swap the imports to com.google.gson.annotations.Expose and SerializedName and replace each annotation pair one for one.

I considered a lighter fix: keep the n8 names and add comments, or add typealiases that point the readable names at the n8 types. Both leave an extra layer that every future reader must see through. Importing the Gson annotations directly is the smallest change that makes the class self-describing. It also matches how DeviceParams and the adapters are being treated. I am not reworking the class itself. The private setters, the Chinese doc comments and derived getters such as promotionNameOrAidName and projectNameOrCampaignName, with their "0" and empty-string fallbacks, all stay as they are.

The main risk is a drifted key. Each SerializedName value must equal the old c_2 value character for character, including the odd ones like "idfa_md_5", "oaid_md_5", "mac_1", "ipv_4", "ipv_6" and "callback_parm". Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how AdParams is serialized so I know whether Expose is doing real filtering. If it is, every field must keep it, or that field silently disappears from the payload. DeviceParams uses only the name annotation, so it presumably goes through a different or unfiltered Gson configuration; that also needs a look. Private fields and private setters are fine, because Gson reads and writes backing fields reflectively.

Beyond this file, the build must have Gson and Retrofit as direct dependencies, not only reachable through the n8 and kf packages. Any keep rules or reflection config that referenced the old annotation types probably need updating, so the fields and their annotations survive shrinking. Other users of the n8 and kf names elsewhere in the project also need to move, or the two spellings will coexist confusingly.

A test should serialize a populated AdParams and assert the exact set of JSON keys and values, covering the irregular keys above. It should also deserialize a JSON object into AdParams and check that private fields are filled, using the derived getters. For example, promotion_id "0" with aid "x" should yield "x" from the fallback getter. If an Expose-filtering Gson is in use, the test should use that same configuration.